When a run's record file is cut short, for example by a write interrupted when the app ends, relaunching the app fails to restore the run. The run should come back paused with "Resume" offered. Only the incomplete trailing point should be lost, not the whole run.

Each point is stored as "lat,lng,accuracy,speed,time,id". The parser splits on commas and only gates on hasContent(), which probably just checks that the list is non-empty. It then indexes up to this[5] and calls this[4].toLong() directly. A point missing its last field makes this[5] go out of bounds. An empty or garbled time makes toLong() throw. Either way an exception escapes and the restore fails, instead of the bad point being dropped the way a bad lat, lng, accuracy or id already is.

I'll require at least 6 fields before touching the indices. I'll also parse time with toLongOrNull() and skip the point with return@forEach, so only that point is dropped and the rest of the loop carries on. Speed still falls back to 0. A missing time can't be defaulted like speed, so dropping the point fits how the other fields are handled. I'll update the comment to describe these rules.

The test should truncate the saved file at its last comma, relaunch, and check that "Resume" appears.